The GameCore canvas keeps the drawable area's width in a field called areaWidth, but it keeps the matching height in a field called height0. That name says nothing about its purpose, and it is easy to mix up with GameCore.height and screenHeight, which sit right beside it. Anyone reading the layout, loading-screen or background-fill code, or writing tests that size a screenshot, has to work out what height0 means. The height field should be named to match areaWidth so the pair reads clearly. All rendering and layout must behave exactly as before.

GameCore sets up its drawable area in the constructor. It starts areaWidth at 640 and height0 at 360, then copies both into screenWidth and screenHeight. In the double-buffered branch and in the other branch it lays out the buttons and then shrinks areaWidth by twice three button sizes to leave room for the sidebars. It then builds either a ScreenshotBuffer or an offscreen Image of areaWidth by height0. Afterwards it derives GameCore.width and height, the half sizes, the center, and the panel geometry from those two values. height0 is never reduced, so it is simply the area's height.

The problem is only the name. areaWidth is named for what it is, but its partner height0 looks like a leftover index or a first-of-several value. Because GameCore.height and screenHeight are also set from it, a reader cannot tell which "height" to use. The comment about the 340x360 area giving a 240x250 panel at (50, 55) makes clear that the field means the area's height. I will rename it areaHeight so the pair is symmetric.

I could drop the field and use GameCore.height or screenHeight in its place, since the constructor sets both from it. I won't. screenHeight pairs with screenWidth, which holds the full width before the sidebar shrink and is later reassigned, and GameCore.height is a separate public field that other code may change or read with a different meaning. Merging them would be a behavioral decision dressed up as cleanup. A plain rename keeps every value and every assignment order the same. The constructor comment warns that the layout must run after screenWidth and screenHeight are set and before areaWidth shrinks, and the rename leaves that ordering untouched.

In this file the field is used in the declaration, the initial assignment, the screenHeight copy, both buffer or image constructions, the GameCore.height and centerY derivation, the panelHeight branch, and the panelY centering. It also appears in fillBackground and in the loading-screen drawing, where the percentage text and string 175 are anchored to the bottom at height0 and the tip text is laid out in areaWidth by height0. Every one of these switches to areaHeight. The panelHeight branch stays the same under the new name: above 240 it uses 250, otherwise the smaller of the height and 208.

Because the field is public static, code outside this class can reference it. The pet test builds its screenshot image as GameCore.areaWidth by GameCore.height0, so it has to move to areaHeight or it will not compile. Any other references in the project still need a look, which a full build will catch. Since the rename leaves no stale alias behind, nothing can silently keep using the old name.

No new behavior means no new test is needed. The existing pet test is the right guard. After the update it still builds an area-sized image, paints the screen stack into it, and samples the pixel beside the wisp's sprite. If that pixel check still passes, the area dimensions and panel coordinates are unchanged. A quick check that panelX and panelY still come out as the comment describes would also confirm that the derived layout is intact.